The boolean in the distance, temperature and time-format toggle listeners is named `checkedOnly`. That name suggests the listener reacts only to checked states, but the flag really decides whether toggle changes are saved at all. Please rename it so the name says what it does, so readers are not misled.

In DistanceCheckListener, the `checkedOnly` field is set from the constructor and gates the whole of onCheckedChanged. When it is true, the listener saves "true" or "false" under KEY_DISTANCE through PreferenceHelper.saveStringSPR. When it is false, the change is ignored and nothing is saved, as the existing comment says. So the flag means "remember this setting", not "checked only", and the old name invites someone to wire it wrongly. I'll rename it to `rememberSettings`. Swapping a boolean's meaning or splitting the listener would change behaviour, and that is not the goal.

Only the name changes here. The logic, the preference key and the string values stay as they are. The same flag appears in the sibling Check and Switch listeners for temperature and time format, and in DistanceSwitchListener, including their class docs and comments, so I'll rename it in all of them together. Callers pass the value by position, so their call sites probably need no edits, but I'll check any direct field reads. No new test is needed beyond confirming that both values of the flag behave as before.